The view binding classes, including NoMediaContentItemBinding, implement an unclear local interface (suf) and use a local ViewFinder helper rather than the standard AndroidX view binding types. They should use the AndroidX library's binding interface and child-lookup helper, so the bindings stay consistent and interoperable with code that expects the standard types.

Today NoMediaContentItemBinding implements an interface named suf, whose purpose is unclear, and its bind method looks up tvNoMediaDescription and then tvNoMediaTitle through ViewFinder.findChildViewById. It breaks out of the missingId block if either is null, and that probably leads to a failure that names the missing id. Other bindings in the project are getting the same treatment. Their local interfaces go by different names, such as ViewBinding, RootBinding and ViewBindingHolder, and their lookups are spread across findChildViewById, find and findChildView. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared contract.

For this file the swap is mechanical. The class keeps the same root field and the same check order, so description is still looked up before title, and the explicit TextView casts stay as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check that the local interface was satisfied by the same getRoot method the AndroidX interface needs. A test should pin down that bind succeeds when both ids exist and that it fails, naming the right id, when either one is missing.